In the attack goals, the local holding the camera-shake centre is named `entityPosition`, yet it holds the current target's position, not the attacking mob's. That name misleads anyone reading or adjusting the shake. The variable should be named for what it holds. Behaviour must not change.

In Frostbitten_GolemAttackGoal, after `performAreaAttack()`, the code reads `this.f_25540_.m_5448_().m_20182_()` into a local called `entityPosition`. It passes that local to `CameraShakeEntity.cameraShake` together with the target's level from `m_9236_()`. `m_5448_()` returns the mob's current target, so the shake is centred on the target. A reader would guess from the name that it is centred on the golem. Renaming the local to `targetPosition` says what it holds. This is cheaper than restructuring the shake call. The same misleading name appears in the Endersent, DarkCloud golem and possessed paladin goals, so I rename it there too for consistency. The misnamed `sandState` in Chorus_BombEntity, which actually holds a `Blocks.f_50491_` state, gets a descriptive name the same way.

This is a pure rename. The arguments (20, 0.2F, 0, 20) and the call order stay the same. One thing stands out. `m_5448_()` is dereferenced before the later `!= null` check, so a null target would already fail there. The rename leaves that untouched, and it probably deserves its own look. No test can observe a local-variable rename. Compiling, and seeing that the shake still appears at the target, is the only check.